Callers outside the main application class cannot get the main 3D view's picture, and cannot ask to open an element turned towards a given 3D point; today opening only takes a walk view. The project-choosing step also lives in the add-on manager, not in the application that opens projects. Wanted: a layer source that yields what the screen currently shows of the main view, and nothing while the view is hidden or has no size. Opening an element should also accept a point to look at. Choosing a project should be available from the application itself.

Right now the four-argument openElement takes a WalkView3D, ignores isolated and passes straight on to the three-argument form. So there is no way to say "open this and face that point". I'll widen the second parameter to Object. A WalkView3D is still used as the target view, and anything else becomes null. When it is a geometry.Point32 and a walk is current, I turn that walk's canvas with lookAt(point, null) after the element opens. Because I widen the parameter instead of adding an overload, existing callers that pass a view keep working unchanged. With no current walk, a point simply does nothing beyond the plain open.

For the view image, I'll add getViewSource returning a ViewSource named by getProductName. Its supplier captures the screen rectangle of the view with java.awt.Robot. This grabs exactly what the screen shows, including overlays, instead of reading the 3D canvas offscreen. It must return null when getView is null, the view is not showing, or its width or height is not above zero, since getLocationOnScreen would fail on a hidden component. A Robot can throw AWTException or SecurityException, for example on headless setups. I log those through Log.describe and return null rather than let the caller break. Tests should cover the null cases, and ideally the image size matching the view.

Last, selectPath moves here from AddonManager unchanged: a given session wins, otherwise the first catalog entry's path, or null on an empty catalog. chooseProject wraps it with a null session, so params and project go unused for now. It returns the ApplicationSettings as a ProjectReader, which probably means ApplicationSettings is one; I need to confirm that compiles. I also need to check that AddonManager and its callers still reach selectPath after the move.